Across the codebase, short strings such as log messages, display names, paths and small HTML fragments are built with a throwaway StringBuffer and a chain of append calls. This is verbose and harder to read than it needs to be. I want plain string concatenation instead, with identical output.

In ParameterReplacementHelper there are three places that build a string with a fresh StringBuffer: two logger.warn messages, "There are no parameter values for " and "Can't find parameter for " followed by parameterId, and the italic wrapper that surrounds content with the i tags. Each is a single expression used once. StringBuffer is synchronized and adds nothing here. Plain + concatenation says the same thing in fewer tokens, and the compiler builds the buffer itself anyway.

Behaviour has to stay the same. StringBuffer.append writes a null argument as "null", and so does string concatenation. A null parameterId therefore still logs "null", and null fields elsewhere (displayId or title, for example) still show as "null". The italic branch only runs when content is not null, so nothing changes there. The same rewrite applies to the other classes that use the pattern, such as the name-with-display-id getters, path builders and HTML row output. A test should check the exact formatted strings, for example that italic formatting gives "<i>x</i>" and that plain formatting returns the content unchanged.